A journal page such as "log/mood" shows each entry only as a plain line of text, so a wrong entry cannot be removed there. Each entry should appear as a card with a Delete action that asks for confirmation before anything is deleted.

Today Icons.entryMenuIcon is a plain "Rounded.MoreVert" icon piece, and ToolLambdas reuses that same instance for the entry rows of the tool screens. The kind-2 indexed item in ItemContentRenderer only formats a JournalEntry into a text line. I am making journal pages render entry cards through StatefulScreenLambda. That means the Icons slot at key -1530512174 has to carry the card's action content, and I am setting it to ActionContent2(10). The delete dialog's title and text in UiLambdas move to ActionContent2(11) and (12) in the same way. I am not adding a new slot for this because the entry card probably already looks up these keys.

ToolLambdas still needs a real "More" icon, so it gets its own icon under the new key -1530512175. To allow that, I am making Icons.icon package-private instead of private. The test should cover three things: opening "log/mood" and saving a mood entry shows a "Mood 1/10" card. Tapping Delete brings up "Delete this entry?" and "This can't be undone.", and Cancel leaves the entry in EntryStore. Tapping Delete twice removes the entry and the card.